The toolbar back-button helper in the app's ext package is being renamed, along with several of its parameter names. CommonWebViewFragment still calls it by the old name and will not compile. It should use the new helper name and keep the same title and back behaviour.

CommonWebViewFragment sets up its toolbar by calling initBackToolbar with the fragment's title, forced non-null with !!. It passes a lambda that walks back through agentWeb's web history when canGoBack() is true. The helper in com.dorrotro.jsq.app.ext is being renamed to initBack, and its named parameters change too, for example titleStr, onBack and backIcon. The other callers (WebActivity, SelectAppFragment, ShareFriendsFragment, AccountCenterFragment, ServersSonListFragment) move to the new name, so this fragment must follow.

Here the title and the lambda are passed positionally, with the lambda as a trailing argument. So I only need to change the import and the call name, assuming initBack keeps the title first and the back callback last. I should check that against its signature. The !! on title stays, which means a missing "webTitle" argument still throws as before. The lambda still reads agentWeb at click time. A test should confirm the toolbar shows the title and that back navigates web history before leaving.